The EOS private-key import screen still calls configuration accessors (need-refresh flag, generic private key, client key) that the shared app configuration now names differently, so it falls out of step with the rest of the wallet. It should use the current accessors so that importing refreshes the coin list, derives the EOS public key correctly, and still sends a client id.

Today, after a successful import, `ImportPrivateKeyActivity` shows a toast, hides the keyboard, marks the main screen with `setNeedRefresh(true)` and finishes. When checking permissions, a software wallet derives its public key from `getPrivateKey()`; a BLE wallet uses `getBleEosAddress()`. The bind request builds `clientid` as "03" plus a SHA-256 of `getClientKey()`. Other screens such as `EosDetailActivity`, `ChooseAccountActivity` and `MainActivity` are moving to `setRefreshCoin`, `getEosPrivateKey` and related names, so this screen has to follow or it drifts from them.

I switch the refresh flag to `setRefreshCoin(true)` and the key lookup to `getEosPrivateKey()`, which is the key the other EOS screens now use. For `clientid` I hash `getEthAddress()`. `EosDetailActivity` instead hashes `WalletUtils.getDeviceId()`, so the two screens may not send the same id; that still needs a look against what the server expects. A test should check that an imported software wallet's derived public key matches the account's keys, and that the main screen reloads coins after import.